On the touch fretboard, the sound played on chord selection is tied to an ad-related option instead of a user setting for a chord-change effect. Drag-based strum volume should likewise follow a clearly named variable-strum-volume setting. Both need to match the current options and assets.

Right now the `onSelect` handler in `TouchFretboard` checks `GuitarGame.options.interstitialEnabled` before calling `GuitarGame.assets.playSound()`. That ties a gameplay sound to an advertising flag. It then loads the chord into the drag counts with `setLayout(chord.layout)`. The `getDragScale` override only scales by y when `options.scaleByDrag` is set. It clamps `y / (height / 2)` between 0.25 and 1, and I am keeping that formula exactly. The rest of the project is moving to new names. `ChordDiagram` now pushes a layout into the sound map with `copyFrom`, and `NoteName`, `InstrumentItem` and `LanguageScreen` use differently named options.

So I am gating the chord-select sound on `chordChangeEffect` and playing `playRandomFretSound()`. The drag scale is gated on `variableStrumVolume`. I am also loading the counts with `copyFrom(chord.layout)`, which probably copies the values so that drags do not change the chord's own layout. I still need to confirm that the options class, assets and counts type actually provide these members. A test should check that no sound plays when the effect is off. It should check that the counts match the chord's layout after selection, and that `onClear` still empties them. It should also check that the scale stays at 1 when variable volume is off.